The template collage screen no longer builds against the shared editing components. The text editing overlay, the bottom toolbar's tool-selection listener and the single-picture action bar's listener all use class, callback and method names that the current component API does not have. Other editor screens are being moved to the current names, and this screen has to follow, or the module will not compile. The wanted result is the same behaviour as before with the current API: adding new text, editing an existing text sticker, tool selection and picture actions such as break all still work.

TemplateCollageActivity uses three shared UI pieces whose contracts have moved. It holds its text overlay as a TextEditorView field. In two places, one for adding new text and one for re-editing a StyledTextLayout, it builds that overlay on a posted Runnable and registers a FinishEditTextCall with onCancel and onFinish. New text then starts with startEditing(), and an existing sticker is loaded with setStyledText(styledText). The class implements EditBottomBarView.EditBottomBarListener through onTool(EditTool), and its SinglePicScrollListener overrides onAction. None of these names match the component API the rest of the app is moving to, so the file fails to build.

The cause is a rename of the component surfaces, not a change in how they are meant to be used. The text editor is now InstaTextView. Its FinishEditTextCall has onEditBegin and onEditFinish. A new blank text starts with createNewText(), and an existing one is loaded with editText(...). The bottom bar listener is now EditBottomBarView.ToolSelectListener with onToolSelected. The single-picture listener method is onScrollAction. MagzineActivity is being moved to the same InstaTextView, editText and onScrollAction names, which tells me these are the current contracts and that I should match them rather than add an adapter.

I could keep the old names alive with a thin wrapper class or a shim listener that forwards to the new one. That would leave two vocabularies for one component and make the next screen's migration harder to read. The call sites are few and each is a mechanical swap, so I rename in place. This covers the import, the field type, both constructions, both anonymous callback classes, the class's implements clause and the two listener overrides.

The callback mapping needs care. The old onCancel body was empty, and I move that empty body to onEditBegin. The removal logic moves from onFinish to onEditFinish, unchanged. In the add-text path that logic removes textEditor from rootLayout and nulls the field. In the re-edit path the existing comment says the sticker is reapplied before the reference is dropped. Since the old onCancel did nothing, the switch costs no behaviour in this file. Still, I should check how InstaTextView handles a user who backs out of editing: does it still reach onEditFinish, so the overlay gets removed and the surface view is made visible again? Right now both paths hide collageOperation.getSurfaceView() while the editor is open. The add-text path also keeps calling setIsTouchResult(true) on the show-text view, and the re-edit path does not, so that difference stays as it is.

Besides this file, every other implementer of the bottom bar listener, the single-picture listener and FinishEditTextCall has to move at the same time, or the build stays broken. The magazine screen is part of that set. I should search the project for remaining uses of TextEditorView, onTool and onAction before I call this done. The TEMPLATE branch in onToolSelected and the BREAK branch in onScrollAction keep their bodies exactly, so tool dispatch and layout reset behave as before.

A test should pin down the following. The activity compiles against the current interfaces. Picking the template tool still toggles iconList. A BREAK action still calls resetLayoutTransform and restores the bottom bar. Adding text puts an InstaTextView into rootLayout in new-text mode. Editing a sticker opens it loaded with that sticker. Finishing in either path removes the view from rootLayout, leaves textEditor null, and returns the edited text to the collage.